Logging in LoginManageFragment, and in the other auth, join and view-model code, goes through the project's own logging.Logger wrapper. The codebase is standardising on Timber, so these call sites should log through Timber. The tag and the error or debug level of each message should stay as they are. Once every caller has moved over, the in-house logger can be retired. Until then, two logging paths live side by side, and which trees receive a given message depends on which wrapper a file happens to import.

LoginManageFragment logs failures with the two-step pattern Logger.tag(TAG) followed by Logger.error(...). This happens in handleException on the CoroutineExceptionHandler element, where the error is also turned into a toast through errorMessageConverter and toastViewModel. It also happens in three catch blocks inside the launched collectors and in the catch around findNavController(R.id.nav_host_view)?.navigate(id). The need is not a bug. The project is moving its logging to Timber, and this file still imports logging.Logger.

The wrapper's surface maps almost one-to-one onto Timber's static facade. Logger.tag(TAG) becomes Timber.tag(TAG), and Logger.error(e) becomes Timber.e(e). I keep the two-statement shape instead of chaining Timber.tag(TAG).e(e) so the change stays mechanical and matches the other files in the same sweep. Those files make the same swap: AuthInterceptor and TokenAuthenticator on debug logs, and AlmeLiaViewModel dropping Logger.tree for direct Timber calls. One thing needs a check. Timber.tag sets a one-shot tag that only the next call on the same thread consumes. That holds here because each tag is immediately followed by its log call, but a tag on one thread should never be expected to apply to a log on another. The toast path and the catch behaviour are otherwise untouched.

Beyond the import and the tag and error calls, nothing else in this file needs changing. The other users of Logger.LogTree and Logger.tree, such as ErrorLogFunction and SwitchObserver, move to Timber.Tree and Timber.Forest alongside this. A test with a planted Timber tree can check that handleException logs the exception under TAG at error level and still sets the converted message on toastViewModel.